The audiobook screen hands chapters to the audio player service and clears a finished track before replaying it. The service's data source setter is changing to accept more than one kind of source. Both cases must keep working: starting a chapter, and resetting a completed track.

Today the activity assigns `audioPlayerBinder.service.dataSource` in two places. When a chapter is chosen, it assigns an `AudioPlayerService.AudioInfo(data, chapter)` and then calls `start()`. When the service state is `State.COMPLETED`, it assigns null before posting `play(0)`. These assignments rely on Kotlin's property syntax over the service's getter and setter. Once the setter is overloaded for other source types, that property form probably stops resolving cleanly. I'll call `setDataSource` explicitly at both sites.

The null reset needs care. A bare null passed to an overloaded setter is ambiguous, so I cast it to `AudioPlayerService.AudioInfo?` to pick the same overload the chapter path uses. Other callers of `dataSource` elsewhere in the project probably need the same treatment and still need a look. A test should check two things. After completion the source is cleared before `play(0)` runs. Selecting a chapter sets the matching `AudioInfo` before `start()`.